The event list screen fills its labels (title, the three tabs, the empty-list texts, the private and ongoing badges, and the reply-status texts) through a different lookup call than the other screens that now use the shared translations repository. This leaves the event list on its own path to the same translations, so it can fall out of step with them. The screen should get every label through the same repository lookup as the rest of the app, and keep every non-label field of its state untouched when the labels load.

Right now the job updates `viewModel.eventsState` with a `copy` that sets fourteen label fields, each through `text(R.string.…)`. The copy keeps all non-label fields, and that is correct. The problem is the `text` helper itself. Elsewhere, lookups are moving to the repository under `app.data`, and the varied calls (`translate`, `translateFormatted`, `getString`) are being replaced by `getStringBlocking`: `EventDetailViewModel` does this for the same reply and seats-taken labels, and `MenuNavigationsViewModel` does it for `tabMenuTitle`. The event list should read its translations the same way, so that, for example, `event_status_reply_label` gives the same text on the list and on the detail screen.

I will keep the change small. I switch each of the fourteen calls to `getStringBlocking` and leave the `update`/`copy` structure as it is. A bigger rework would route the labels through the new `EventListStrings` holder. That is a separate step, and the view model that starts these labels empty still needs a look before I touch it. One thing to watch: `update` can run its lambda more than once if the state is written at the same moment, so the blocking lookups may repeat. That is harmless as long as they have no side effects. The job also needs to reach the repository that exposes `getStringBlocking`. I still have to check the job's imports and how it gets the repository, and whether the old `text` helper has other callers before I drop it.

A test should run the job with a fake repository and check two things. First, each of the fourteen fields holds the string for its own resource id, which catches swapped ids such as the attending and invited empty-list texts. Second, the non-label fields of the state are unchanged.